Every Bluetooth test class declares its own copy of the same do-nothing service listener, an anonymous object that overrides all eight callbacks with empty bodies. Several of them also repeat the same setup: grant the scan and connect permissions, switch the adapter on, build a device manager, scan and wait for one connected device. The copies should go, so that each test shows only what it actually checks.

Each test class, this EasyDens2 protocol test among them, builds a listener for `BluetoothServiceBase.BluetoothServiceListener` as an anonymous object. It overrides the two `showErrorMessage` overloads, the two `showWarningMessage` overloads, `showBatteryAlert`, `showForceDeviceUpdate` and both `hideMessage` overloads, and every body is empty. The service tests also repeat the setup: grant the permissions, enable the default adapter, create a `BluetoothDeviceManager`, call `singleScan`, let the looper run, then take the single connected device. I am putting all of this in one shared `Instruments` object in the bluetooth test package. It has an open `QuietListener` class and helpers `manager` and `connect`. `connect` takes an optional time budget, because SmartRef1 has to run its command queue for 10_000 before the device is ready.

I am making `QuietListener` an open class rather than a single shared instance. That way a test that watches one callback can subclass it and override only that one. In this file the only change is that the listener field becomes `Instruments.QuietListener()`, plus the new import. The device setup here builds its own context and characteristics, so it stays as it is. Afterwards, imports such as `FirmwareVersion` are probably unused and need a check. Every test should still pass unchanged.